On the create-resume screen there are several failure paths that go wrong. If the camera app causes the activity to be recreated, the path of the photo being taken is lost, and the new avatar cannot be handled. When the category list or the resume upload fails with a network error or a malformed response, nothing happens and the user gets no feedback. If the avatar upload is rejected or throws, the progress spinner stays up forever. If the picked image cannot be decoded, the screen still acts as if an avatar was chosen. Each of these cases should recover cleanly and tell the user when the network fails.

The avatar flow builds a file URI from mFilePath and starts the camera with startActivityForResult. mFilePath only lives in the activity instance. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, the field is null when onActivityResult runs. I want to persist it in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the rest of the setup, so it is ready by the time the result arrives. I prefer that to recomputing the path, because the path the camera wrote to must be exactly the one I read back.

The network callbacks are the second problem. The three-class list request has an empty onError and swallows JSONException. It takes a flag b that is passed on to getList, so b probably marks a call the user started themselves. I will show the "网络不给力，请稍后再试！" toast only when b is true, so the background preload does not pop toasts unprompted. The upload request further down also has an empty onError and a catch that only prints the stack trace. That request is user-driven, so it gets the same toast in both places without any condition.

In the avatar upload callback, a non-success status shows errmsg and an exception only logs. Neither one calls CustomProgress.hideProgress(), so the spinner is stuck. I'll hide it on both of those paths. The success path moves on to goUploadResume(), which presumably manages the progress from there, so I leave that path alone. I should still check that onError in that callback also hides the progress, since the code doesn't make that clear.

Finally, after picking or taking a photo, hasBitmap = true and headImg_net = "" are set after the try block, even when revitionImageSize threw IOException or returned null. I'll move both assignments inside the try and guard them with a null check on the bitmap. That way a failed decode leaves the previous avatar state as it was. saveBitmap is still called with a possibly null bitmap, and that may need a look. Tests should cover these cases: rotating or killing the activity during capture still processes the photo; the list failure shows a toast only when b is true; a failed avatar upload dismisses the spinner; and an undecodable image does not set hasBitmap.